In the French listener messages, the log-file ownership warning shows the log file's name twice. Where the owner should appear, it repeats the file name. The message should name the file and then its actual owner, so that administrators can see who owns the listener log.

The LSNR_LOG_FILE_OWN_MESG entry in the French ListResourceBundle uses placeholder {0} both for the log file name and after "appartient à". MessageFormat therefore puts the first argument in both places, and the owner, probably passed as the second argument, never appears. The fix is to change the second placeholder to {1}. I leave the doubled apostrophes ('') alone. This string goes through MessageFormat, and they are needed there to print single quotes.

Other locale bundles and the base bundle probably use {0} and {1} for this key, and their argument order still needs a check against the caller. That check should confirm the file comes first and the owner second. A test should format this key with two distinct arguments and check that the file name and the owner each appear once, in their proper positions.